The screen-name request code is a private constant kept inside the vote screen. Other screens that launch the screen-name activity, or that handle its result, need to use the same value. It should have one shared definition so these screens cannot drift out of step.

Right now VoteActivity declares SCREEN_NAME_REQUEST_CODE as a private const in its companion object, set to 101. It uses it in two places: when it launches ScreenNameActivity through startActivityForResult on a "chatScreen" event, and in onActivityResult, where it checks the code before calling showChatScreen. Because the constant is private, any other caller of ScreenNameActivity has to hard-code or repeat the number. That is the kind of duplication that silently breaks result matching.

The project already has a Constants object, so I will reference Constants.SCREEN_NAME_REQUEST_CODE there rather than widen the companion's visibility. Making it public would tie other screens to VoteActivity. I still need to confirm that Constants really defines SCREEN_NAME_REQUEST_CODE, and ideally that it is still 101. EMOJI_LIMIT stays in the companion. A test should check that returning RESULT_OK with this code still triggers showChatScreen, and that other codes do not.